ServerDetector has a few small blemishes. The method that decides whether a remembered server assignment should expire is misspelled ("Fogotten"). The class description sits as a stray comment above the logger field, while the class-level Javadoc holds only a placeholder. A constructor also has a redundant super call. The goal is tidier, correctly spelled code with the documentation where readers and tools expect it, and no change in behaviour.

The class Javadoc says only "Simple utility class." and leaves two empty lines. The real explanation sits in a Javadoc block attached to the LOG field: pooled app servers are picked per instance and connection type, and the choice is remembered for a while. That explanation describes the class, not the logger, so I'm moving its text into the class comment and dropping the block on the field. In HostAndPortWithTime, the explicit super() call does nothing, because the implicit call to Object's constructor happens anyway, so I'm removing it.

The misspelled shouldBeFogotten becomes shouldBeForgotten. Its body stays as it is: never forgotten during INITIAL_SAFE_PERIOD, then a roll on each check made more than 15 minutes after the last roll. The one caller in the host-lookup loop has to be updated to the new name. The method is public on a nested class, so I still need to search the project for other callers or tests that use the old name. If any exist they have to move with it, because I'm not keeping a deprecated alias. Nothing here changes behaviour, so a compile plus the existing tests should be enough. If there's a test for the expiry logic, it should call the new name and still see false during the safe period.